The box-choose list in the family box screen builds its four-per-row reward grid by creating a generic reward adapter and setting its fields one by one: an empty item list, a layout that is then overwritten, a text colour, an empty-state icon, a selection flag and an inflater. Other family screens set up the same reward adapter in their own inconsistent ways, with different field and setter names. All family reward rows should come from one shared, purpose-built adapter that is configured in one step, so the box list stops depending on fragile field-by-field setup.

Right now each row's view holder builds an ActiveRewardAdapter and pokes at its fields directly. It sets `items` to an empty ArrayList and assigns `layoutRes` twice, first family_lottery_reward_item and then family_lottery_reward_item64_dark, so only the second value counts. It also sets `textColor` to -1, `emptyIcon` to FamilyViewUtils.EMPTY_STATE_ICON, `selectable` to false, and builds an inflater from the view's context. onBindViewHolder then calls `setItems` with either `detail.getItems()` or `detail.getItemLimit()`, depending on whether the row is expanded. The other family screens use the same class with different field names (`dataList`, `bigLayoutRes`/`smallLayoutRes`) and different setters (`setData` versus `setItems`). That mismatch is the real problem: there is no single, reliable way to set this adapter up.

I'm moving every family screen to FamilyPropItemAdapter together. Here that means building it from the inflater context plus family_lottery_reward_item64_dark, since that is the layout that wins today, and feeding it through `setDataList`. The holder field type changes too, and so does the import. I could tidy the field assignments in place, but each caller would still depend on the adapter's internals, so I'm not doing that.

I still need to check what the two-argument constructor defaults to. The current setup makes rows non-selectable and uses a specific empty-state icon and text colour. If the constructor doesn't match those, the box rows will look different. After the swap, FamilyViewUtils, ArrayList and LayoutInflater may no longer be used in this file, so I'll look at those imports. A test should check three things. A collapsed row shows the limited list and an expanded row shows every item. The grid stays at four columns. Each item inflates the 64_dark layout, and toggling a row updates its item list correctly.